The installment view model still calls its loading-state holder, the response wrapper and the Rx and LiveData APIs through short, unclear names such as l, g, C, m, r, o and e, plus loadingState and response.success. These no longer match what the rest of the bill screens use, so the class is hard to read and out of step with its callers. The ignore toggle, the installment load and the chart update should keep working exactly as before, but be written against the standard Rx and LiveData calls and the shared loading status that the fragments observe.

Today the view model builds two Rx chains: one for setInstallmentIgnore and one for getInstallments. Each posts Loading on subscribe, posts Completed at the end, subscribes on an io scheduler, unwraps the API response (throwing ApiException with the server's code and message when it is not successful), observes on the main thread, and then updates LiveData. All of this goes through single-letter calls whose meaning I can only infer from their position and the comments: l posts to loadingState, g is the terminal hook, C and r are the two scheduler switches, m is the unwrapping flatMap, and o and e set and read values. The response flag is read as success.

I want each of these to become the standard call: doOnSubscribe and doFinally posting to loadStatus, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()), setValue for the results and getValue in getInstallment. The success flag becomes isSuccess, which matches how the new BillRepository reads ApiResponse2. I am keeping postValue for the status because doOnSubscribe and doFinally can run off the main thread, while setValue is fine in the subscribeBy blocks since they run after observeOn. I am keeping the inline flatMap rather than moving to the repository's unwrap helper, so that behaviour does not shift while I only fix names. The throw inside flatMap still reaches SaveErrorHandler or LoadErrorHandler, and _isIgnore is still only set after a successful reply.

getChartData() becomes a chartData property. For Java callers the getter name is probably the same, but Kotlin callers that use getChartData() will need to switch to chartData, so I need to check them. FunctionDetailFragment already observes loadStatus with Loading and Completed, and pairs showProgress with hideProgress, which matches the field name I am switching to.

A test should check that Loading and then Completed are posted for both a success and a failure. It should check that a failed response routes to the error handler and leaves _isIgnore unchanged, and that a successful one sets it. It should also pin that getInstallment returns null before the first load and that the chart and bank map are filled after it.